The mediation config's fields and listener sets no longer fit the code around them. Two fields keep names that say nothing of what they hold: one holds an `EventDispatcher6` and the other a `DebugLogger`, but they are called `adSource` and `signalsStore`. Several listener sets are typed with nested listener interfaces that other code no longer uses. Because of this, the providers and the builder that hand these sets to consumers do not line up with the config. The config should name each field for what it holds and type each listener set with the interface its listeners actually implement. The builder's add methods should accept those same interfaces.

Today `MediationConfig` exposes two mutable fields that the constructor never sets, so they stay null until someone assigns them. `adSource` is typed `EventDispatcher6` and `signalsStore` is typed `DebugLogger`. Neither name tells a reader what is inside, and the doc comment above them repeats the wrong names. Several listener sets also use nested interface types as elements: `AdClickEvents.Listener`, `ViewHelper.OverlayLifecycle` and `PlaybackEvents.Listener`. The lifecycle set uses `LifecycleEventListener`. The `Builder` mirrors all of these, and `addLifecycleListener` takes a `LifecycleEventListener`.

The cause is drift between this class and its consumers. The provider for the error set expects `Set<ExecutorBinding<AdOverlay.OverlayLifecycle>>`. The impression provider wants `ImpressionListener`, but the config stores `Callback9`. The app-event provider reads `module.backgroundExecutor`, but that set is called `appEventListeners` here. `EventDispatcher6` itself is moving to a `ListenerSet` base, and its `onResult` is changing to take an `AppEventData`. So the config is the piece that has to match.

I rename the fields to `eventDispatcher` and `debugLogger` and update the doc comment with them. Their types and nullability stay as they are. I also move each listener set, in both the class and the `Builder`, to the top-level interface: `AdClickListener`, `OverlayLifecycle`, `PlaybackListener` and `LifecycleListener`. `addLifecycleListener` changes to match. I could keep the old field names and add accessors with better names, but that leaves two ways to reach the same state. The fields are public, so a clean rename is easier to follow. I import `OverlayLifecycle` from `ads.overlay` explicitly. More than one `OverlayLifecycle` type has been in play, with both an `AdOverlay.` and a `ViewHelper.` nested form, so a qualified import keeps the right one bound. The other new names are referenced unqualified, which probably means they live in `app.ads2`. I still need to confirm that before relying on it.

Everything that reads `adSource` or `signalsStore` has to move to the new names. Every class that implements one of the old nested listener interfaces and is registered in these sets has to implement the new one instead. The providers need their element types aligned, and the app-event provider has to read `appEventListeners`. The `HashSet` initialisers and the `ExecutorBinding` wrapping in the `Builder` stay as they are. The only edge case I can see is nullability. Renaming must not give `eventDispatcher` or `debugLogger` a default value, because callers probably test them for null.

A test should build a config through the `Builder` and check a few things. A `LifecycleListener` added with an executor should appear in `lifecycleListeners` bound to that executor. `eventDispatcher` and `debugLogger` should be null right after construction. The providers should also return the config's own set instances, not copies, so that a listener added afterwards is visible through the provided set. Compiling the providers against the new element types checks the rest.